Some local variable names in this class are misleading and make the code harder to read. In the SPS/PPS-ready handler, the MIME type string passed to `createVideoFormat` and `createDecoderByType` is called `file_fmt`, as if it were a file format. In `startStream` and `stopStream`, the plain-text command string sent through `submitRequest` is called `jsotReq`, which hints at JSON. Also, the broadcast `Intent` in the phone-event path is declared as null and then assigned on the next line for no reason. This should be tidied up with no change in behaviour.

When SPS and PPS are ready, the handler builds a `MediaFormat` from `MediaFormat.MIMETYPE_VIDEO_AVC` and the current `mWidth`/`mHeight`. It then creates a decoder with `MediaCodec.createDecoderByType` and configures it against the surface. The string both calls receive is a MIME type, but the local holding it is named `file_fmt`. That is confusing because the very next local, `fmt`, is the actual `MediaFormat`, and a log line nearby prints "file format=". I'll rename the local to `mime`, which is the term both Android APIs use for that argument. I'll leave the log text alone, since it describes `fmt` and changing it isn't needed here.

In `startStream` and `stopStream`, a literal such as "cmd=StartStream\r\n" is stored in `jsotReq` before being passed to `submitRequest`. The meaning of that name is unclear, and the value is a key=value line rather than JSON. `strRequest` describes what it holds. I could inline the literal straight into `submitRequest`, which would remove the variable completely. Keeping a named local still makes the request easier to read and matches the style of the surrounding code, so I'll rename it rather than drop it.

The phone-event path declares `Intent intent=null;` and assigns `new Intent("com.prireza.phone.CGSEvent")` on the next line. The null initialization is never used. I'll merge the two into one declaration with the initializer. The action string, `setPackage(mContext.getPackageName())`, the "msg" extra and `sendBroadcast` all stay exactly as they are. It stays inside the `null != mCB` check as before.

All three edits are local to their methods. None of the variables leaves its scope, so nothing else in the project needs to change. There are no edge cases to weigh, because the values, the order of calls and the control flow are identical before and after. A test can't tell these forms apart. The useful checks are that the class still compiles and that the existing behaviour holds: the decoder is still created for AVC and configured with the same format, the start and stop commands go out with the same text, and the broadcast still carries the same action, package and extra.